The record list rows decide between showing a formatted temperature and showing "Hi" by comparing against a bare 500. The same literal is repeated in the now, highest and lowest cells and in the single-temperature row. Many other screens make the same check with their own copy of the literal. If the sensor's out-of-range cutoff ever moves, every copy has to be found and edited by hand, and missing one would make screens disagree about what counts as "Hi". The cutoff should be defined once and shared by every place that makes this decision. Display behaviour should not change.

In the record list adapter, each temperature cell follows the same pattern. It sets the text colour red or black against Constants.SYSTEM_DEFAULT_TEMPERATURE_THRESHOLD. Then, if the value is below 500, it formats it to one decimal via Utils.convertTemperature with a "˚C" or "˚F" suffix. Otherwise it shows "Hi". This pattern appears four times: highestTemper, lowestTemper, nowTemper, and the single temperature field. The 500 is an out-of-range sentinel boundary, and nothing in the code names it. The same literal turns up in the auto and manual record screens, the tabulate adapter, the monitor detail screen, and the database HTML summary. It is really one project-wide rule written out in many places.

I will add one named constant in Constants, TEMPER_MAX_VALUE, holding 500, and replace each literal with it. The comparison stays a strict less-than, so a value of exactly 500 still shows "Hi" and everything below still formats. The colour threshold is a separate concept and stays as it is.

I considered pulling the whole format-or-"Hi" block into a helper, since it is copied nearly word for word. I'm not doing that here because the call sites differ: some prepend dates and one builds HTML. A rename-only change keeps the risk near zero. It also fits the same cleanup going on elsewhere, where other magic numbers (file types, request types, the reminder count) are becoming named constants.

Other places still need changing: every screen that compares against 500 for this purpose. I should also search for variants like "<=500" or a spaced "< 500" so that no copy is left behind.

A useful test would check the boundary in the adapter. A value of 499.9 should render as a formatted number with the unit suffix, and 500 should render "Hi" in both unit modes. I'd expect the same results before and after the change.